When every stored config host is unreachable, the SDK keeps retrying forever. A failed config fetch switches to another host from the stored list. When that one also fails, it switches back, and so on without end. Track reporting does the same with the stored track hosts. On a device with no usable route to any host, this means an endless stream of connection attempts, which wastes battery and data. A failing config refresh or track report should try each stored host a bounded number of times and then give up. Each refresh or report should still get its normal fallback.

In `SdkApi`, the failure path of `refreshConfig` walks `host_list` and takes the first non-empty host that differs from the current one. It stores that as `current_host` and calls `fetchConfig(this)` again with the same callback. Nothing remembers how many times this has happened. With two hosts that both fail, the switch goes a to b, then b to a, with no end. `reportTrack` has the same loop over `track_list` and `current_track`, reposting with `postWithCallback(track + suffix, this)`. So it ping-pongs in the same way.

Since the same callback object is handed back on every retry, an instance field on that anonymous callback is the natural place to count switches. It lives for exactly one refresh or one report and starts fresh on the next. A static counter would leak across calls and block later, legitimate fallbacks. Tracking a set of visited hosts would be more exact but adds state for little gain. I stop switching once the count reaches the list length. With two hosts that gives a, b, then a again, and no further switch. A single-host list that already matches the current host never switches, as before. An empty list or empty current host still does nothing.

Config and tracking need the same guard, added separately in each failure handler. The success paths and the way hosts are chosen stay as they are.

The test should pin the bound down from outside. I call `initialize()` first and wait for the initial `/v2/ska/medc/` request. That way the real config reply is handled before I overwrite the stored lists, and it probably won't replace them mid-test. A local `ServerSocket` that accepts and immediately closes each connection counts attempts, and each attempt fails as a network error. I store two hosts on that port with paths `/a` and `/b`, set `/a` as current for both config and track, then call `SdkApi.refreshConfig(null)` and `SdkApi.reportTrack(...)`. I expect at least six connections: three for config and three for the track. After that, the count should stay the same for a further second, which shows the retrying has stopped rather than merely slowed. The socket is closed in `finally` so the accept thread exits.